The inline layout-node emission in g_2, and in many other Compose screens across the app, calls into Compose internals through unclear single-letter names such as androidx.compose.runtime.a0.J and androidx.compose.ui.node.j.b, .g, .f, .j and .d. Nobody can tell which call builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. The code should state what each step does, so the node-setup sequence can be read, reviewed and kept in the right order. Behaviour must not change.

Right now g_2 starts a reusable node. It either creates the node from androidx.compose.ui.node.j.b or reuses the existing one. It then applies a0.J three times, pairing it with j.g, j.f and j.d, and writes the composite key hash through j.j only when inserting or when the remembered value differs. Going by the values passed in, those slots are the constructor, the measure-policy setter, the resolved-composition-locals setter, the modifier setter and the key-hash setter. a0.J is the generic updater "set" helper. The logic is fine. The problem is that every reference is unreadable.

I'll point these call sites at readable facades: RuntimeCalls.updaterSet for the setter helper, and ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier for the node slots. I won't rename a0 and j in place. The same pattern repeats across many files, some of which import these packages directly, so one shared set of named entry points keeps every site consistent. The sibling files get the same treatment, and their layout, size and animation helpers get named wrappers as well. Those facades must forward to exactly the same underlying functions and values, so that object identity and behaviour stay unchanged.

The order of operations is untouched: node first, then measure policy, then locals, then the conditional key hash, then the modifier. The inserting-or-differs guard and the range.b to range.c subSequence also stay as they are. A test should render the range-split text and check that the layout, modifiers and recomposition with reuse behave as before. It should also confirm that the key hash is written only when the guard holds.